In the Gson feature adapter's deserialization switch, a couple of local names are vague and make the code harder to follow. The catch variable in the POWERTRAIN_RPM_PER_SPEED_LEVEL fallback is just `f`, and the Gson instance used for IMPACT_CONTROL is called `gson2`. I'd like these renamed to say what they represent. This is readability only: parsing results, logging and fallback behaviour must stay exactly as they are.

In the POWERTRAIN_RPM_PER_SPEED_LEVEL case, the adapter tries one shape and then falls back to parsing the value as a List<Integer> through `powerTrainRpmFeatureV2GsonListType`. If that also throws JsonSyntaxException, the exception is caught as `f`, and Timber.e logs it with "Error parsing POWERTRAIN_RPM_PER_SPEED_LEVEL %s". `powerTrainRpmFeatureGson` is then left null. The single-letter name hides that this is the list-parse error, which is the one that matters once both shapes have failed. I'll rename it `listError`. The message text and the null fallback stay the same.

In IMPACT_CONTROL, a fresh Gson is created as `gson2` to read a Map<String, ModeConfiguration> from the value string. `gson2` suggests a versioning relationship with the other `gson` that doesn't exist, so I'll call it `impactControlGson`. I could reuse the shared `gson` instead, but that might change behaviour if it is configured with adapters that a plain `new Gson()` lacks. That needs a look and is out of scope for a rename. Keeping a separate default instance preserves today's map parsing exactly.

Both names are local to their catch block or the switch block, so nothing outside this method needs to change. I need to check the new names don't shadow or collide with other locals in the switch. Existing tests should still cover this. If I add any, they should pin down that an unparseable RPM value still yields a feature with a null setting, and that an impact-control map still deserializes into ImpactControlFeature as before.